The coupon list row binder, along with the VIP pass and pass-detail row binders, no longer builds. Its view lookups are now treated as nullable, so chaining setText, setEnabled or setOnClickListener straight onto them is rejected. The image helper call also uses parameter names the helper apparently no longer takes. Until this builds, nobody can exercise or test the coupon rows. I want the binder to compile again and keep exactly its current on-screen behaviour: name, "N DAYS PASS", "RS amount" or "Purchased", the enabled state, and the click callback.

Right now the coupon binder takes the item at bindingAdapterPosition and fills its row. It sets the name when coupon_name is non-empty and loads coupon_img into img_coupon with placeholder1. A non-null duration becomes "$it DAYS PASS". In one branch a non-null amount sets the buy button to "RS ${it.toInt()}" and enables it, while a null amount leaves the button alone. The other branch sets "Purchased" and disables it. The button's click listener always passes the item back, and img_info gets an empty listener. Every lookup chains directly onto findViewById. The compiler probably now sees those results as nullable, which would explain why the same pattern breaks in VIPPassAdapter and PassDetailAdapter too.

For the fix I am asserting non-null with !! at each lookup. A safe call would compile, but a missing view would then be skipped silently and a layout mismatch would go unnoticed. It would also be a behaviour change, because today the row fails loudly. A requireViewById-style lookup might depend on a newer API level, so I am not taking that route. I am also not rewriting the binder into a view holder with cached fields, since that is a larger change than this needs. The image call moves to baseImageUrl and placeholder, which are probably the names the current buildImageUrl extension declares. I still need to check that extension to confirm that placeholder is also the drawable shown on error, the way error used to be.

All of this runs inside a try block. I still need to look at what its catch swallows, because an NPE from !! might be hidden there rather than surfacing. VIPPassAdapter and PassDetailAdapter need the same treatment: their lookups get !!, while feature!! and the pass_type-driven backgrounds stay as they are.

A Robolectric test should lay out a real RecyclerView and read the rows. Take a held coupon (Gold, 49, 30 days) that matches the user's coupon_id, plus another coupon at 99. The held row should show "Gold" and "30 DAYS PASS" with the button reading "Purchased" and disabled. The other row should read "RS 99", be enabled, and deliver exactly that item to the listener when clicked. The VIP pass and detail rows should be covered alongside.